The player tests each carry their own plumbing. This test class starts a stub HLS server on the JDK's internal com.sun.net.httpserver classes, writes its own request handler, and reaches into private fields through a reflection helper that lives in a different test class. Other player tests repeat the same server, looper-idling and reflection code. I want these tests to use one shared set of test utilities, so the suites no longer lean on each other or on an internal JDK package, while every test keeps checking exactly what it checks today.

Today setUp calls a static startServer that binds an HttpServer to 127.0.0.1 on an ephemeral port and handles every path with one handler. It serves MASTER for master.m3u8, a master with a gone.m3u8 variant for bad.m3u8, and a six-segment playlist for any path that matches v\d.m3u8 or vod.m3u8. Only the vod playlist gets EXT-X-ENDLIST. Every other path gets a 404 with no body. Private fields are read through VideoPlayerViewSoftwareTest.read, which takes the owner, the class that declares the field, and the field name, and returns Object for the caller to cast.

The trouble is coupling and duplication. VideoPlayerViewHardwareTest builds a similar HttpServer. VideoPlayerContainerTest keeps its own waitFor. The software test keeps the reflection helper, and this class calls it. A test class should not depend on another test class for plumbing, and the com.sun server is not part of the Android-facing API. The plan is to move to a shared TestServer, with a constructor, serve(path, status, contentType, body), url(path) and stop(), and to the static helpers on ExoPlayback, whose read(owner, name) infers its return type.

I would rather register each playlist up front than keep a handler with a path regex. That makes the fixture declarative, and it matches how the hardware test already calls serve. The playlist loop runs over v0, v1, v2 and vod, and name.substring(0, 2) still gives segment names like v1_0.ts and vo_0.ts, the same as the old path.substring(0, 2). The javadoc that described startServer moves onto setUp, because that is now where the fixture is defined.

There are edge cases to check. The old regex also matched v3 through v9. I need to confirm that no test asks for those before I narrow the set to v0, v1, v2 and vod. The bad.m3u8 case depends on gone.m3u8 failing, so TestServer has to answer unregistered paths with an error, probably a 404 as before. I still need to look at that. The playlists now go out with an application/x-mpegURL content type where none was set before, which the HLS client should accept. base becomes server.url("/"), so it has to keep its trailing slash for the relative variant names. The other suite uses url(""). For read, ExoPlayback.read has to find a field by name without being given the declaring class. The software test reads mLeftVolume from the AudioTrack's superclass that way, so it probably walks the class hierarchy. Where the value feeds an Integer parameter, as with startPositionInSeconds passed into behindTheLicenceCheck, inference won't settle the type, so I'll write ExoPlayback.<Integer>read explicitly.

Other files need changes alongside this one. The static read in VideoPlayerViewSoftwareTest goes away, as does VideoPlayerContainerTest.waitFor, with callers moving to the ExoPlayback versions. The hardware test drops its inline listener and looper idling in favour of record and idle. AkamaiMediaAccelerationTest reads its tags through logs rather than ShadowLog. Anything else that used the removed helpers still needs a search.

No new behaviour is meant here, so the existing tests are the check. The master and variant loading, the failure on bad.m3u8, the logged HlsClient start(0, -1, -1, 5, true) line and the buffered vo_1.ts segments should all come out as before. tearDown has to stop the server so ports and threads do not pile up across tests.